The buyer-show list screen calls Android framework APIs with bare integer literals. Visibility is set with 0 and 8, and the back-to-home intent gets its flags from 67108864. A reader has to remember or look up what each number means, and a wrong digit is easy to slip in and hard to spot in review. I want these calls to say what they mean by using the framework's own named values, with no change in behaviour. The sibling review and buyer-show screens should get the same treatment so the feature reads consistently.

In this activity, initData, loadError and onLoadFinish toggle the EmptyLoadingViewPlus and the ll_none_buyershow LinearLayout with setVisibility(0) and setVisibility(8). onCreate does the same for mBackView and mCartView, and the request path hides the empty-state layout with setVisibility(8). onBackHomeClick builds an Intent to MainTabActivity and calls setFlags(67108864) before putting the switch_home_page extra and finishing. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory.

The fix is to swap each literal for the SDK constant of the same value. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. These constants are compile-time values, so the compiled code is identical and behaviour cannot change. The one thing I have to get right is the mapping. 8 is GONE, not INVISIBLE, which is 4. 67108864 is 0x04000000, and that is CLEAR_TOP. Choosing the wrong neighbour would quietly change layout or back-stack behaviour, so I check each value before replacing it.

I considered adding local constants or a small helper such as a setVisible(view, boolean). A helper would hide which of GONE and INVISIBLE is meant, and local constants would only duplicate what the framework already names. Using View and Intent directly also matches the calls elsewhere in the codebase that already use View.VISIBLE. View is already imported here, because onBackHomeClick takes a View parameter. Intent is already used in that same method, so this file needs no new imports.

The same cleanup belongs in the related files so the feature stays consistent. ReviewedImageAdapter and BuyerShowListAdapter toggle the play-button ImageView with 0 and 8. BuyerShowListAdapter also compares SDK_INT against 24 and passes 0 to Html.fromHtml. Those become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which is also 0. ReviewedFragment has the same 67108864 flag. Its toast uses gravity 17 and duration 1, which map to Gravity.CENTER and Toast.LENGTH_LONG, and that file needs a new import for android.view.Gravity. ToReviewItemAdapter in Kotlin compares SDK_INT > 23, which becomes Build.VERSION_CODES.M. The comparison there stays strictly greater-than.

I keep the edge cases in mind. The null checks around findViewById results stay as they are. The order of setVisibility and then stopLoading or onError is untouched. The FROM_HTML_MODE_LEGACY call stays inside the N guard, because the flags overload only exists from API 24.

Since nothing changes functionally, there is no new behaviour for a test to exercise. The meaningful check is that the mapping is correct. A test would confirm that the empty view is visible during the first load and on a network error, and gone after data arrives. It would confirm that the none-buyershow layout shows only when commentsList is null or empty. It would also confirm that the back-home intent carries FLAG_ACTIVITY_CLEAR_TOP alongside switch_home_page. Those assertions protect the mapping against a future slip to INVISIBLE or to a different flag.